Muting or unmuting a chat tells the server first and stores the user's choice only if the server accepts it. When the server call fails, the error is silently swallowed and the choice is lost. The choice should be stored first and kept even when the server refuses it.

Right now setMuteChat builds the server call with messagingRepository.updateMuteStatuses and chains the local muteAll or unmuteAll after it with andThen. The whole chain is wrapped in CompletableOnErrorComplete with Functions.alwaysTrue(). So a server error ends the chain before the local write runs, and the caller still sees normal completion. The user's mute choice vanishes without any signal.

I'm keeping the error swallowing as it is and only swapping the order. The converted local completable runs first, then andThen the server update, so a server failure can no longer undo or skip the stored choice. The class doc needs rewriting to describe this order and to say a refused server call leaves the choice stored. The test should pin the exact call order over a mute and an unmute. It should then run a mute with the server failing, check that muteAll is still recorded, and check that blockingAwait completes without throwing.